Screens pushed through the fragment transaction builder appear without the slide-in/slide-out transitions that screens opened with replaceFragmentWithAnim get. Opening and going back between screens should look the same whichever path was used, so the builder needs an easy way to get those standard push animations.

Today the builder chains options such as addToBackStack, which just sets addToBackStackEnabled and returns this. To get a transition, a caller has to know and pass the right animation resources by hand. BaseFragmentActivity.replaceFragmentWithAnim already uses a fixed set: push_left_in and push_left_out going forward, push_right_in and push_right_out on pop. Elsewhere, the page-adjust and fill-sign flows are moving from showFragment to replaceFragmentWithAnim, so the push transition is becoming the norm for shell content.

I'll add a chainable method that turns on animate and sets enterAnim, exitAnim, popEnterAnim and popExitAnim to those four resources. That needs R imported into the builder. It reuses the builder's existing animation fields, so no new state is needed. I still need to check that the build step passes those fields to setCustomAnimations when animate is true.

A test should confirm three things. With this option, the committed transaction uses those four ids, with the pop pair applying on back navigation. Without it, no custom animation is applied. It should also chain with addToBackStack in either order.